The sync screen's tests only cover the first sync. Nothing checks what happens when a player keeps playing and syncs again, or when a device has lost its progress. A later sync must not roll the device back to older saved progress. The server must keep the newer progress too, so that a device that has forgotten it gets it back on the next sync. Separately, nothing checks that the delete key removes the last character typed into the pseudo or password field. Both are everyday actions, and a regression in either would go unnoticed.

Today the sync tests drive the screen through a helper, `sync(pseudo, password)`. It collects every actor of type `u` into a list, types into the first two, and taps the sync button. The collecting of fields is buried inside that helper. A test that wants to reach one field directly, for example to type and then press delete, would have to repeat the loop over `game.actors()`. So I split it out into a small helper that returns the fields. `sync` uses it, and so does the new delete test. That is cleaner than copying the loop.

For the progress round trip, I take the first `ScaffoldLevel`, mark one objective done, save, and sync as "ann". Then I mark a second objective, save, and read the stored value under "progression_" plus the level code through `Formatter`. After tapping sync again, the stored value must still equal that newer string. A sync that blindly overwrites the device with the server's older copy would fail here. The second half clears the stored value to empty and syncs once more. The value should come back equal to the newer string, which proves the server kept the second save rather than only the first. The empty value is the edge case that matters: an empty local copy must count as "nothing" rather than as newer data to upload. Whether the sync code already handles that still needs a look when the test runs.

For delete, I type "annx" into the pseudo field. Then I send a `KEYCODE_DEL` down event followed by an up event through the activity, since the existing `type` helper also goes through key events. Afterwards the field's text, read with `F()`, must be "ann". If the down event and the up event each deleted a character, or if delete did nothing, the result would differ and the test would catch it.

Each wait reuses the existing check for the finished text, so nothing new is needed in the driver.